The compression helper in the transport code has small readability problems. The local holding the serialized object is named `serialize`, which reads like the method producing it, and the compression-rate log arithmetic has float casts that add nothing. This should be cleaned up without changing the compressed output or the logged numbers, as part of a wider tidy-up.

The method serializes the object with SerializationUtils, writes the bytes into a GZIPOutputStream over a ByteArrayOutputStream, and Base64-encodes the result. It then logs the sizes in kilobytes and the compression rate. The array is called `serialize`, which I keep misreading as a call, so I'll rename it to `serializedBytes` everywhere it is used. In the rate formula, the `(float)` casts on the two lengths are redundant. Multiplying by `100.0` already promotes the expression to double, so dropping the casts keeps floating-point division and cannot fall back to integer division. Dropping them also avoids a needless narrowing through float.

The zero-length case behaves the same either way: double division gives NaN or Infinity rather than throwing. A real serialization is probably never empty anyway. A round-trip test, compress then decompress, should confirm the output is unchanged and the object is restored.